The SDK manager class uses throwaway local names that make its result-handling code hard to read: the context passed to the SDK init call is `ctx2`, and the user objects in the init, registration and login result handlers are all `user2`. The numeric suffixes suggest a second variable that does not exist, which leaves readers hunting for a first one. The same pattern (`intent1`) shows up in activity code that launches screens from incoming messages. The wanted outcome is descriptive local names with behaviour unchanged, so the callback and session logic reads clearly.

In `init`, the code picks an application-level context. If the passed `context` is not an `Application`, it calls `getApplicationContext()`. Otherwise it uses the context as is. The result goes into `sdkInit` together with `mID` and `mKEY`. The local holding that choice is called `ctx2`, which hides its purpose. That purpose is to always hand the SDK an application context. Naming it `appContext` states this directly.

The observers follow the same pattern. Each has a `handleResult` method, and in each the parameter is `user2`. In `init` it is an `SDKUser` that gets stored in `session.sdkUser`. In the second handler it is an `SDKUser` whose `getcUserId()` is saved under "flash_pay_se_cuser_id_key" before `login(userId, cellNumber)` runs. In the login handler it is a `User` that gets cast in `onNext` and stored in `session.user`. None of these scopes has another user variable, so the suffix adds nothing. I'll rename each one to `user`. The `onNext` local and the `handleResult` parameter are in separate method scopes, so reusing `user` for both won't clash. I also need to make sure nothing in the enclosing anonymous class or the outer `SdkManager` already has a field called `user` that this would shadow and confuse. Probably there isn't one, because the code reaches the session's field as `session.user`, but I'll check.

I'm choosing a rename only, not a restructure. The second handler has odd branches: `user.getRetCode().equals("")` followed by `"".equals(...)`. Both test for the same empty string, and it needs a look at some point. But folding them together in this change would mix a behavioural cleanup into a naming one. The callback codes stay exactly as they are: "", "1004", "1009", and the retCode pass-through. I'm also leaving the upper-case `mID`/`mKEY` parameters alone. The same naming cleanup applies to the activities that build launch intents (`intent1` becomes `launchIntent`). Those renames are likewise confined to local scopes.

All of these are purely local, so no public signature changes and callers are unaffected. There is no new behaviour for a test to pin down. The useful check is that the project still compiles, plus, where tests exist, that success and failure results still land in `session.sdkUser`/`session.user` and trigger the same `onSuccess2`/`onError2` arguments as before.